The GFF export handles the last probe of a chromosome wrongly. When the state changes right at the end, the last probe is written as its own domain even if it is in the normal state. An aberrant last probe can also be written twice, or it can be missed when the loop reaches it directly. Separately, if the output file cannot be created, only a message is printed and writing goes on. The export should write each real final-probe domain exactly once and report a failed file creation to the caller.

In the segment loop, for each probe that starts a region I take `start` and `mean` and scan `j` forward while `viterbi[c].getInternalSymbolAt(j)` equals `currentState`. When the state changes, I write the segment and set `i = j-1`. If that change happens at `j == L-1`, I also write the last probe as a one-probe domain. That check only tests `1 >= minRegionLength` and never looks at the last probe's state, so a normal (state 1) last probe ends up in the GFF. After writing it, the outer loop probably advances `i` to `L-1` and handles that probe again. There is a second gap too: when the outer loop itself lands on `i == L-1` with a non-normal state, the `j` loop starts at `L` and never runs, so that probe is probably never written.

So I check that the symbol at `L-1` is not 1 before writing the trailing domain, and I set `i = L-1` after writing it so the probe is not processed again. For the case where `i` reaches `L-1` directly, I write the same one-line GFF record, gated by `counter >= minRegionLength`. It uses `stopLocations[c][i]`, `mean`, and the colour for `currentState`. I mirror the existing record format rather than refactoring it into a shared helper. For the file writer, I rethrow the `IOException` after the message so `writer.write(data)` is not reached on a writer that failed to open. Tests should cover chromosomes ending in a normal probe after an aberrant run, in a single aberrant probe after a different state, and in a long aberrant run, and should assert exactly one record per domain.